MortgageChecklistActivity no longer lines up with the code around it. It imports applyRtlLayout from a package path that has been renamed to app.format, so the file does not compile. It also refers to a window field and to a locale constant that no longer exist under those names. The activity needs to build again and keep its current behaviour for navigation bar styling, RTL layout and the supported-locale check.

The activity still imports applyRtlLayout from a bare format package. The neighbouring mortgage activity now imports the same helpers from app.format, so the old path is probably gone and this import has to follow. In onCreate and onConfigurationChanged, applyNavigationBarStyle is given mWindow. The platform's window property gives the same Window, so I'll pass window rather than keep a separate cached reference that seems to be out of date. In onStart the locale check reads MoreFuncActivity.MORTGAGE_LOCALES. The Java side now uses mortgageLocales in its own availability check, so I'll read mortgageLocales here too, and update the comment that names it.

None of this should change what the activity does. An unsupported language still calls finish(), and finishIfNarrow still runs afterwards, as the comment says. Navigation bar styling still runs after parentView is found. I still need to check whether mortgageLocales can be reached from Kotlin as a static field on MoreFuncActivity. If it is an instance field, the call would need a different form. A test should pin down that an unsupported default locale finishes the activity, a supported one keeps it open, and the navigation bar styling is applied again on configuration change.